The call state controller no longer matches the media controller, the system call UI or the foreground service it drives. Those were reworked, and the controller still uses their old types and members. It binds the media and system listeners to handlers it never defines, so nothing the media side or the system call screen reports reaches the core.

The controller needs to work against the current collaborators and forward media state, media failures, per-video shape and user actions to the core as actions. It also needs a way to re-apply a host state through the core's normal path, and to keep per-call bookkeeping for microphone and camera requests and call sounds. Without this, calls cannot be driven end to end.

Today the controller holds its collaborators as SystemHost, CallConfig, PermissionChecker, CallCoordinator and MethodRef. It reaches into the media controller through members that no longer exist there: videoFor, applyVideoFor, connected, cameraEnabled, applyCamera, cameraJob, cameraTrack, and the subscribed, published, video and audio track maps. It also clears RendererCache.entries, and it drives the service through CallService.startCount, stopPending and started. The constructor binds mediaHost.onEvent and systemHost.onEvent to method references named mediaEvent and systemEvent, but the class has neither method. Even once the references resolve, no event would be translated.

The media controller now exposes stateListener as an untyped listener. It has sessions of LegSession, keys and keyIndexes, publisher, updateJob, subscribedIdentities, subscribedSids, a renderers map of Couple, findActiveSession and launchUpdate. LegConnector sends CallError.INSTANCE through that listener on a failed connect. notifyParticipants sends a StateSnapshot. A Couple of identity and landscape flag describes a video's shape. So the media handler has to dispatch on the event's type. It turns a snapshot into Action.CallMediaState with countsInActive, hasReconnectingCalls and participants. It records a CallError in lastError before emitting Action.CallMediaFailed. It turns a Couple into Action.CallTrackShape. All three carry the current callId, and when callId is null I drop the event, because there is no adopted call to attribute it to. System call UI events are already Actions, so the system handler just passes them to the callback.

I keep the callback as the single way into the core rather than letting the media side talk to the core directly. That keeps the controller as the only place that knows which call the media belongs to. For the camera, the old connected flag becomes findActiveSession() != null. That is the same idea: push the local video visibility and front-camera request and call launchUpdate only when a connected publishing session exists. When there is none, only the local fields change, as before. To re-apply a host state, I run a TaskRunner with the app's hub, Topic.CallHost and a State.CallHost wrapping the state. That goes through exactly the path the core uses, so the effects cannot drift from a second implementation. The app is reached through Apps.appOf on the service starter's context.

Teardown keeps its ordering in the new names. The update job is cancelled before publisher is cleared and local video is turned off. Subscribed identities and sids and the renderer map are emptied. Each session is stopped with stopSession before the sessions map is cleared, so none is left running. Then keys, keyIndexes and the static VideoRegistry.renderers are cleared, which also empties the shared cache. Stopping the service still defers to the service while a start is in flight, now through pendingStarts, stopRequested and running. The empty list and set come from the Kotlin collection helpers.

I also add per-call bookkeeping: a map from system call state to the call id it was seen for, which call the microphone was asked for, which call the camera ask state belongs to, whether the core last offered the camera, a microphone flag, and counters for hangup and connect sounds already seen. A firstFrame flag makes the first state's sound counters count as already heard, so adopting a call does not replay old sounds. Where these are read still needs a careful look in the state-apply path.

Tests should pin down the following. A snapshot with a call id yields a CallMediaState with the same three values. A CallError sets lastError and yields CallMediaFailed. A shape yields CallTrackShape with the identity and boolean. With no call id, none of these is emitted. A camera change makes no media update without an active session. Teardown leaves every media map empty, the job cancelled and the sessions stopped. A stop during a pending start sets stopRequested instead of stopping the service.